Printing samples, seals, makeup seals, stay-sample sheets, check sheets and labels fails silently. Any error on a sample is swallowed, and the user still sees "打印结束" as if everything printed. When the printer cannot be woken, printing just stops with no message. When Bluetooth is off, the app says "本地蓝牙已打开" right after asking to enable it, although the adapter is not ready yet, and then tries to print. Users should be told when part of a job failed, when wake-up failed, and when to retry after Bluetooth comes on. Failures should also be logged so they can be diagnosed.

Today, if the adapter is disabled, the code shows "正在开启蓝牙", calls btAdapter.enable(), and then shows "本地蓝牙已打开" at once. enable() only starts the adapter turning on, so that second toast is wrong, and the flow goes on to connect while the radio is still coming up. When a device is already stored in mApp.deviceString, that connection is the one that would run into the half-ready adapter. So in that case I want to drop the false toast, tell the user "蓝牙开启中，请稍后重新打印", and return. When no device is stored, the flow probably goes on to device selection, which gives the adapter time. I leave that path alone, apart from removing the misleading toast.

The wake-up branch returns when printer.wakeUp() is false, with no feedback. The comment says the device stays stored but the printer is not shared, so the next printInfo tries the same device again. I want to keep that behaviour. But the local printer object has already been opened, and on failure it is simply dropped. I will close it before returning, so the next attempt does not meet a connection that is still held, and show "打印机唤醒失败". mApp.printer still gets set only on success.

In each print method, every sample has its own try with an empty catch, and the final toast is always "打印结束". That per-sample isolation is deliberate: one bad sample should not stop the others. I keep it. Rethrowing or aborting on the first error would be a bigger change in behaviour than the goal needs. Instead, each method keeps a local failed flag, sets it in the catch, logs under the existing "JQ" tag with the exception attached, and picks "打印结束，部分打印失败" or "打印结束" for the final toast. close() still runs at the end either way. I apply the same pattern to printSampling, printSampleSeal, printSampleMakeupSeal, printStaySample, printCheckSample and printLabel, so the messages stay consistent.

printLabel needs extra care. It sleeps one second before every label, and an InterruptedException lands in the generic catch. That clears the thread's interrupt status, skips that label, and carries on sleeping for the rest. Swallowing an interrupt is wrong. I add a dedicated InterruptedException catch ahead of the generic one. It restores the flag with Thread.currentThread().interrupt(), marks the job as failed, logs, and breaks out of the loop. The remaining labels then go unprinted, and the comment has to be reworded to say so. After the break, the toast and close() still run.

There are edge cases. A sample that matches no type in printSampling, or that is caught by the customer-form check, throws nothing, so it does not count as a failure. The messages only cover exceptions. The wake-up toast is probably shown on the UI thread like the other toasts, but whether these methods run off the main thread needs a look, since printLabel sleeps.

Tests should check the following. A stored device with a disabled adapter returns after the retry toast and never attempts a connection. A wake-up failure closes the printer, leaves mApp.printer unset and shows the failure toast. One throwing sample still lets the others print and produces the partial-failure toast. A run with no errors keeps "打印结束". An interrupt during printLabel stops the loop, keeps the thread's interrupt flag set, and still calls close().